Several screens carry leftover noise: redundant casts, temporary variables used once, and parameter names that say nothing about what they hold or shadow nearby fields. In the ETC service screen this hides what the code means. The wanted outcome is a readability-only tidy-up with identical behaviour, so future changes are easier to review.

In the ETC service fragment, the result of rootView.findViewById for the top divider is cast to View, which does nothing because findViewById already returns a View. Inside the white-list detail task, handleDetail takes a parameter named data. That name shadows the outer data that the method passes into TaskParams, so a reader has to stop and work out which one is meant; detail says what the argument is. At the end, a TaskParams local exists only to be handed to task.execute on the next line, so I can build it inline. The other screens get the same kind of cleanup, where unclear names like o, vo, json and bean carry no meaning.

None of this changes behaviour. handleDetail still calls super.onSucceed first and then openLoanPrivilegeIfCredit with the same object, and execute receives the same TaskParams built from the outer data. I am not adding a new test. Any existing tests around the detail task and the hidden centre views should pass unchanged, and the build has to compile cleanly.